The referrer-sync code carries its dependencies through an untyped holder and a generic polymorphic pair. Callers have to cast to reach the profile repository and user preferences, and mistakes only show up at runtime. The wiring should state its real types, so the compiler catches a wrong dependency and the code reads plainly.

Right now AttributionContext stores setReferrerUseCase as a MultiUseHolder, and SetReferrerCoroutine takes a PolymorphicPair. Its doc comment says only that first "must be" a ProfileRepository and second a UserPreferences, which nothing enforces. SyncReferrerAction builds its pipeline out of opaque pieces: MappedFlow with index 24, ValueCombiner, Collector, and FlowCombiner.combine with a NullArrayFactory. I can't tell from those what is compared or when the setter fires. I'm typing the holder as Pair<ProfileRepository, UserPreferences> rather than adding another wrapper class. A Pair already says exactly what SetReferrerCoroutine needs.

AttributionContext has to drop internal so the public type can flow through. Then SyncReferrerAction becomes a plain kotlinx combine over dataFlow().map { it.userToken } and the indexed referrer flow. It only calls the setter when both the token and the referrer are non-blank, and it does the call on Dispatchers.IO. The indexed flow still returns an untyped value, so one cast to String? remains. SetReferrerCoroutine's ResultWrapper gains its Profile type argument, and the logging calls move to ErrorLog. The other constructors of AttributionContext still need a look. A test should pin down that the setter is skipped when the token or the referrer is blank, and that it fires once per distinct pair.